The mission-tracking code is hard to read because of unclear parameter and local names. The SQLite helper's callbacks take `sqLiteDatabase`, `i` and `i2`. The logging helpers call their tag argument `col`. The error listener stores the JSON "error" field in `err` and the "err" field in `errl`. Rename these so each name says what it holds, with no change in behaviour.

In the database helper, `onCreate` drops and recreates the MissionStatus table. `onUpgrade` takes `(sqLiteDatabase, i, i2)` and rebuilds the table when `i < i2`. Those are the old and new schema versions, but nothing in the names says so. I am renaming them to `db`, `oldVersion` and `newVersion`. The comparison, the drop and the call back into `onCreate` stay exactly as they are. I keep the `DROP TABLE IF EXISTS` inside `onCreate`, since the comment says `onUpgrade` depends on it to rebuild the table.

The other two renames are part of the same cleanup. In `LogUtil`, the two-argument overloads call their first parameter `col`, but it is the log tag, so it becomes `tag`. Those overloads all call `Log.i`, and I leave that alone because this work changes no behaviour. In `MissionErrorListener`, the parameter becomes `volleyError`. That frees the name `error` for the local holding the JSON "error" field, and `err` then holds the "err" field. The arguments to `updateDB` keep their order, and the defaults stay false and empty strings. This is a pure refactor, so the existing tests are enough. A test should still confirm that "error" and "err" land in the matching columns.